Every account is created on the backend with the same fixed password, "123456". The password the user actually chose is kept in a plain "password2" field and compared on the client at login. Accounts should use the user's own password as their real login password, so that a wrong password is rejected by the backend itself.

Today RegisterActivity signs every user up with "123456" and writes the chosen password into "password2". LoginActivity always logs in with "123456" and then compares the typed password against `password2`. Any account can therefore be opened with "123456". Elsewhere I am moving registration to a random initial password, then `setPassword` with the chosen one. Login passes the typed password through and maps error code 210 to "密码错误". `TestSupport.signUp` now sets the given password directly instead of "password2". That ripples into this test. It logs in a second user, "13800000001", through `AVUser.logInInBackground` with "123456". That only worked because of the shared password. It must now use the password that user was signed up with, which is probably "pw" in its `signUp` call. I still need to confirm that.

While touching this file I also want the delete flow to pin down more. After `confirmDelete()` empties the class, the confirmation dialog must no longer be showing. It should not linger over the list. So I check that `ShadowDialog.getLatestDialog()` is not showing. The account tests elsewhere cover the key behaviours: wrong passwords, including "123456", get "密码错误", and registering again with a new code sets the new password.